The store screen's price labels on the combo cards and the plan cards go through an HTML helper, `HtmlText.fromHtml`, that should not be used. They should render their bold, and where present coloured, price markup through the standard androidx compat helper. The prices must look the same as before.

StoreFragment builds a small HTML string for each price, such as a bold "$" amount and sometimes a closing font tag. For the combo cards and the plan cards it passes that string to HtmlText.fromHtml(precioHtml, 0) and sets the result on tv_precio. I want both spots to go through androidx's HtmlCompat.fromHtml instead. That class is already part of androidx.core, and it hides the API-level split in Html.fromHtml. With a flags argument of 0 it gives the legacy-mode behaviour, so the rendering of the markup should be unchanged.

The fix is an import of androidx.core.text.HtmlCompat and the two call swaps. Both call sites keep the same arguments. After this I still need to check whether anything else refers to HtmlText. If nothing does, that class can probably go. A quick check on a combo card and a plan card should confirm that the bold, and where present coloured, price text still looks the same.